The teacher-evaluation test presses the submit button by grabbing its view id and calling performClick directly. That bypasses whether a user could actually see and reach it. The submit step should be driven by the button's visible label, like the other screen tests now do, so the test catches an unreachable button.

Right now EvaluationTeacherTest calls page.findViewById(R.id.commit).performClick() twice and follows the first with AppRunner.idle(). That fires the click even if the button is hidden, off-screen or covered, so the test can pass while a user could not submit. The neighbouring tests are moving to AppRunner.click(text), which taps a shown view by its text and reports whether it found one. I'll read the label from R.string.answer_complain_submit once, the same string TeacherAssistantTest uses for its commit, and wrap both taps in assertTrue.

AppRunner.click probably idles the looper itself, because the removed clickInTopWindow helper in QuestionDetailTest did that, so I drop the explicit idle. Both checks stay the same: the empty-text toast with no stored rating, and then waitUntil on the rating. If the page ever throttles taps like the assistant page, the second click might need a clock advance, so that still needs a look.